The camera code still uses the project's own concurrent.FutureAdapter for callback-to-future bridging, while the rest of the camera stack expects AndroidX's CallbackToFutureAdapter. Move the torch callback, zoom controller and tests to the AndroidX type so completers and resolvers line up everywhere.

CompositeCallback implements FutureAdapter.Resolver, and its attachCompleter takes a FutureAdapter.Completer, which it hands to torchControl.enableTorch before returning "TorchOn". ZoomController stores and fails its pendingZoomCompleter as a FutureAdapter.Completer<Void>. The problem is the mixed types: a completer produced by one adapter cannot be passed where the other is expected. I want the camera code on the AndroidX CallbackToFutureAdapter rather than on the local wrapper. Adapting between the two would add glue and keep the duplication, so I'd rather switch the types directly. The method shapes look the same, so only imports and type names change, and the torch, zoom-cancel and zoom-replacement behaviour stays as it is.

Other signatures have to follow. These include ZoomControl.Impl.setZoomRatio, and probably TorchControl.enableTorch and any other code that still builds FutureAdapter futures. The test should pin down that CallbackToFutureAdapter.getFuture(new CompositeCallback(task)) is done right away and turns the torch on.